The call for a lazy, id-keyed singleton from IdBasedSingletonScopeProvider is spelled getLazy at its call sites, while the equivalent non-singleton lookup is IdBasedLazy.create. Call sites, including the CompactDisk file cache factory provider, should use one consistent create-style entry point so the injection code reads uniformly.

The factory provider currently builds three Lazy handles, for the scope manager, the CompactDisk manager and the store directory name handler, by calling IdBasedSingletonScopeProvider.getLazy with this and the binding ids 1533, 1527 and 1534. Elsewhere, generated-style injection code like RegConfirmationViewGroup already mixes getLazy for singletons with IdBasedLazy.create for other bindings. That is inconsistent naming for the same kind of operation. I am renaming the call at every site to create. The arguments stay identical: the same injector and the same ids. The resulting Lazy is still assigned to the same fileCacheFactory fields, so behaviour should not change.

This is a mechanical rename spread across many files: dialog fragments, the nav views, FbConnectionChecker, NotificationPresenter and MomentsFragmentLauncher. The provider class itself has to expose create, probably in place of getLazy. Any remaining getLazy callers need a search so nothing is left behind. A compile is the main check. A test could assert that create with a given id yields a Lazy resolving to the same singleton instance as before.